The back-press "press again to leave" logic in the main activity relies on a handler and a runnable called mHandler2 and myRun2ResetCounter. Those names say nothing about their job, which is resetting the back-press count after the first press. Anyone reading onBackPressed or the setup code has to trace the fields to learn what they do. Give them names that describe their purpose, with no change in behaviour, so the double-back-to-exit flow reads clearly.

Right now the first back press, when nBackLeaveAppcount is 0, shows the PressLeaveMsg toast and increments the count. It then calls removeCallbacks and postDelayed with a 3000 ms delay, using mHandler2 and myRun2ResetCounter. Both are created in the setup code, the Handler next to uiHandler and the runnable as a ResetCounterTask bound to the activity. The numbered names don't tie them to the back-press flow. They also sit right beside mHandler and myRunDisconnect, which handle something unrelated, so they are easy to mix up. I'll rename them to backPressHandler and backCountResetTask. Those names state the role of each field. I'm not renaming mHandler and the rest in the same pass, so this change stays small and easy to review.

Because this is only a rename, I need to change every reference: the field declarations, the removeCallbacks and postDelayed calls, the initialisation, and the comment above the back-press branch that mentions the runnable by name. The fields are private, so nothing outside the activity should reference them. I'll still search the file for any other use, for example in onDestroy or onPause cleanup, to make sure none is missed. Behaviour must not change. A test should still confirm that one press shows the toast, a second press while the count is non-zero leaves the app, and after 3000 ms the count is reset.